In the service dialog, the customer-service chat login runs asynchronously. If the dialog is dismissed or detached before the login callback arrives, opening the chat or showing the error toast can crash with a null activity or a detached fragment. The chat should still open, or the error still show, without crashing.

The dialog calls ChatClient.getInstance().login with credentials from PrefsHelper. In onSuccess it calls the fragment's startActivity. In onError it calls getActivity().runOnUiThread to post a toast. Both run later, often off the main thread, and by then the dialog fragment may already be dismissed and detached. In that case getActivity() returns null, and the fragment's startActivity probably throws because the fragment is no longer attached to an activity.

My fix is to take the host FragmentActivity into a final local just before login is called. The fragment is still attached at that point. Both callbacks then use that activity directly. I prefer this over checking isAdded() inside the callbacks, because that check would silently drop the chat launch or the toast. A test should dismiss the dialog before the callback fires and confirm the chat opens or the toast shows without a crash.